Across many activities, elements taken from adapter data lists and other typed lists are still explicitly cast to their element type, even though the lists are already typed. Examples are `(OrderInfo) adapter.getDataList().get(position)` and `(OrderDetail) orderInfo.getOrder_details().get(i)`. These casts are noise and trigger redundant-cast warnings. They also hide whether the generics are doing their job. Remove the redundant casts so that the code relies on the declared element types. Behaviour must stay exactly the same.

In the order detail activity, the result handling in three branches reads an `OrderInfo` out of `adapter.getDataList()` and casts it to `OrderInfo` first. Two branches read it by the returned position, after checking `position != -1`. The third always reads item 0, and only when `editOrderInfo` and `adapter` are non-null and `adapter.getCount() != 0`. The cast is probably a leftover from when the adapter's data list was raw or untyped. If `getDataList()` now returns a list parameterised on `OrderInfo`, the cast does nothing at compile time or at runtime, so I can drop it. The guards and the setter calls that follow stay as they are.

The same pattern shows up elsewhere. Examples are `getItem(0)` in the buyer order detail screen, the search and contact adapters, and `getOrder_details()`. I'm cleaning up all of them together rather than adding `@SuppressWarnings`. Suppression would hide a real mismatch if an adapter's type parameter were ever wrong, whereas removing the cast makes the compiler check the element type. I have to leave alone the casts that still narrow a type. `(CustomerDetailAdapter) ...getBaseAdapter()` still needs its cast, and only the inner `SwipeMenuListView` cast around `getRefreshableView()` is redundant. I still need to check that each adapter declares the element type the call site expects. If one does not, the code won't compile, and that is exactly the signal I want.

No runtime behaviour changes, so a compile plus the existing flows is enough. The tests should cover editing a balance, editing delivery, and editing the receiver on item 0.